In the accessory list screen, the scroll thumb breaks when there are too few entries to scroll: the scroll fraction divides by a content height of zero, and the thumb is placed from a non-finite value. With nothing to scroll, the thumb should sit at the top. The spinning accessory models in this screen and the category menu also appear wrongly lit, and should be lit as the comments describe.

The scroll percentage is computed in two places: once in the draw path, blended with partialTicks between lastScroll and scroll, and once in the input handling code that works out accessorySize and height. Both divide by height. That height is clamped with Math.max(0, ...), so whenever the entries fit in the visible area it is exactly zero. The draw-path comment already admits the division by zero. Floating-point division gives NaN or an infinity there, and that value flows into the thumb offset. I guard both sites with height == 0 ? 0 : ..., so the thumb stays at the top. I don't move the fix into the clamp itself, because a nonzero floor would change the real scroll range. A test should cover a list short enough that height is zero and check that the thumb is drawn at the top of the track and stays there while scrolling.

For the spinning model, the comment says item lighting is switched on while the model is rotated, but the call made there is RenderHelper.func_74518_a. I switch to func_74519_b to match. GuiAccessoryCategoryMenu uses the same rotate, light, rotate-back pattern, so it gets the same change. Both previews should then be checked to confirm the light stays fixed while the model turns.